The confirm action for removing an upsell product from the wishlist is written against unclear one-letter names for the alert dialog's click callback, the RxJava schedulers and the Lottie animation calls. It does not read as the libraries' documented API, is hard to review, and probably will not build against the published libraries. It should use the real public names: SweetAlertDialog's click listener, the standard io and main-thread schedulers, and Lottie's cancel and pause calls. The request method should be `ApiRequests.removeFromWishlist`, the name the other wishlist handlers now call. What the user sees must not change.

Today the class implements `cn.pedant.SweetAlert.d_2.a_2` and overrides `a(d_2)`. When the user confirms, it dismisses the dialog and calls `ApiRequests.removeItemFromWishlist2` with the customer token, store id and `wishlistItemId`. It subscribes on `io.reactivex.h.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. On a response that is not a success, and in `onError`, it calls `c()` on the `LottieAnimationView`, sets its progress to 1 and, for the failed response, shows an alert. After subscribing it sets `requestPending` and calls `b()` on the view. I can't tell from the names alone what any of these do, and that is the problem.

The work is to map each unclear call onto the library's public one. The dialog type is `SweetAlertDialog` and its callback is `OnSweetClickListener.onClick`. The schedulers are `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, since the callbacks touch views. On the animation view, `c()` is followed by `setProgress(1)` on failure, so it is `cancelAnimation()`. The call made while the request runs is `pauseAnimation()`. The request method becomes `removeFromWishlist`. I'd rather put in the exact library names than wrap the unclear ones in local helpers. Helpers would keep the confusion and add another layer.

The same unclear names show up in the cart-side handler and the wishlist list handler, so those need the same renames. `ApiRequests` must expose `removeFromWishlist`, and `AlertHelper.showConfirmAlert` probably has to take the new listener type; both still need a look. Any caller left on the old method name or the old interface will stop compiling, which is a useful check. None of this should move the order of the calls or change which fields get updated.

A test should show that confirming dismisses the dialog and issues `removeFromWishlist` with the token, store id and item id. It should also show that a successful response clears `setInWishlist` and sets the wishlist item id to 0 on the upsell entry at `productIndex`. A failed response should reset the animation progress to 1 and raise the "something went wrong" alert. An error should clear `requestPending` and reset the animation the same way.